The test for withdrawing a check-in red envelope with WeChat currently starts with WeChat already bound. It does this by calling the bind API directly. It never covers the real path, where an unbound user taps withdraw, gets a bind prompt, and completes WeChat authorization before the payout.

Right now redEnvelopeWithWeChatPaysAfterPolling posts to /api/v2/user/bind with a fixed code and then copies /api/v2/user/info into AppConfig.userInfo by hand. Only after that does it open the red envelope day and tap withdraw. The UI is never asked to handle a user without WeChat bound, so the bind prompt, the confirm button and the WeChat callback could all break without this test noticing. I want the test to reach the bound state through the dialog itself.

I'll install the fake WeChat with TestSupport.installWeChat. Then I open the day and tap R.id.btn on the amount dialog, which should show the base_tips_message prompt. I confirm it and answer the auth with "wx_code_qiandao_bind" through TestSupport.answerWeChat. Before tapping withdraw again, the test waits up to 5000 ms for has_wechat in AppConfig.userInfo to become "1". That wait is the point where refreshing userInfo after binding gets pinned down. After that the existing polling and showmsg assertions stay as they are.